BasisChapterAdapter uses the bare numbers 19 and 18 to tell section rows from chapter rows. These numbers say nothing about what they mean, and they can drift away from the item-type values the bean classes actually define. The adapter should compare against the shared item-type definitions, so that click handling and next-chapter detection stay correct if those values change.

There are two places in the adapter that check `itemType`. The item click listener treats a row as a section when its type is 19. In that case it casts the item to `Section` and calls `onSectionItemClick`. The next-chapter check takes `position.indexToHuman()` as the following index. It returns true only when that index is below `itemCount` and the row there has type 18. Both magic numbers duplicate values the bean classes probably assign through `ITEM_TYPE_LEVEL_SECTION` and `ITEM_TYPE_LEVEL_CHAPTER` in `com.elrelio.service_lib.api.bean`. I still need to confirm that those constants really are 19 and 18, so that behaviour is unchanged.

I'll import the two constants and use them in place of the literals, rather than adding local copies in the adapter. Local copies would just repeat the drift problem. The bounds check before indexing `data` stays exactly as it is, so the last row still never reports a following chapter. Other adapters or subclasses may hard-code the same numbers and probably deserve a look. A test should pin that tapping a section row reaches `onSectionItemClick`, and that the next-chapter check is true only when the following row is a chapter.